The forgot-password save-password network service, like many others, declares its return type with an unclear imported type, `i_2`. It should plainly return an RxJava `Observable`, matching the rest of the network layer, so the signatures are readable and consistent.

Today `ForgotPasswordSavePasswordNetworkService` imports `d.a.i_2` and overrides `sendHttpCommand` to return `i_2<ForgotPasswordSavePasswordEntity>`. It forwards five positional strings: answer, question, token, the new password and the repeated password. What `i_2` stands for is unclear from its name, and the same type appears across many services and API interfaces. This change is purely about naming the type honestly: the method body and the argument order stay as they are. As the comment says, the two passwords are not compared here.

I change only the import and the return type, not the body. This is an override, so the new signature has to line up with `BaseHttpNetworkService.sendHttpCommand`. The api manager method it calls also has to return `Observable`, or this file will not compile. Those files, and every sibling service, have to move together. Editing just this class would break the build. The check is that the whole project compiles and that the service still emits the same entity for the same inputs.